The bird-sorting puzzle screen stores its state in fields whose names do not match what they hold. On a bird, `rows` holds the peg it sits on, `frame` holds its slot on that peg, `level` holds its color or type, and `cols` holds its index. On a branch image, `cellType` holds the peg id and `variant` holds the swing direction. The touch group uses `level` and `tile` for its peg id and peg. Readers keep misreading the move, match and solve logic because of this. The fields should be renamed to say what they mean, with gameplay left exactly as it is.

The puzzle screen reads and writes a small set of public int fields on three classes. On SkeletonActor, `rows` says which peg a bird is on. `frame` is its 1-based slot on that peg, so getTopBall picks the highest one and the slot groups use 1 to 4. `level` is the bird's color, and `cols` is its position in the level data. On BorderImage, `cellType` is the peg id, which getPegById matches and computeBallTarget tests for parity. `variant` is +1 or -1 and multiplies the swing angle when a bird lands. On GameGroup, `level` and `tile` carry the peg id and the branch image that the touch area belongs to. computePegPosition even names its first parameter `level`, though it switches on ids 1 to 12. The behavior is fine. The problem is that the names look like they come from a grid or tile game, so checkSolved reads as "no two birds share a level with different rows", and that meaning is hard to see.

I plan a pure rename. The new names are `pegId`, `slot`, `type` and `index` on SkeletonActor, `pegId` and `direction` on BorderImage, and `pegId` and `peg` on GameGroup. I prefer this to adding accessors or wrapping bird state in a new class. The code already uses these fields as plain public ints everywhere, and a rename keeps every comparison exactly as it is. A wrapper would touch every call site and could change how the placeholder SkeletonActor from getTopBall and findBallAt behaves. Those calls return a fresh actor with all fields at 0 rather than null, and callers depend on that: collectMatchingBalls checks `type > 0`, and the touch listener checks `slot != 0`. The field defaults must stay the same, so pegId, slot and type stay 0 and direction stays -1.

BorderImage also has `row` and `column` fields, and SkeletonActor has its own `scale`. I leave all of these alone. The values in the code stay as they are, and that includes the odd duplicated `branches > 8` test in computePegPosition. I don't change any logic here. The Javadoc and inline comments move to the new vocabulary so they stay true. That covers "birds that flew away all carry pegId 0", the walk down by slot in collectMatchingBalls, the note that pegId and slot are set before the flight and set again in the takeOff runnable, and the one saying direction is +1 on left branches and -1 on right.

Other files need the same renames. PegTouchListener reads `group.level`, the first selected bird's `rows` and `level`, and the target's top bird's `frame` and `level`, and its local `topFrame` becomes `topSlot`. SkeletonActor's resizeToFit checks for types 11 and 17. The test helper tapBranch filters GameGroup on its peg id. In the level loading in createUi, PlayStats fields named `undos`, `hints` and `resets` fill pegId, type and slot. Those names are also misleading, but PlayStats belongs elsewhere, so I leave it for a separate change. Anything else that touches these public fields, such as save code or other screens, probably needs checking with a compile against the whole project, since a missed reference breaks the build rather than failing silently.

Edge cases are the same as before. A slot outside 1 to 4 still puts the bird in no draw group. A peg id outside 1 to 12 still gives (0, 0) from computePegPosition. The mirror flip still fires when the source and destination pegs differ in parity.

For tests, the existing BirdSortTest flow should pass unchanged once tapBranch filters on the new field. It should check that tapping a branch picks up the top run of one type, that a move onto a branch whose top bird is another type reselects instead, that moves respect the four-slot limit, and that checkSolved reports true once each type sits on a single peg.